The media switch popup no longer builds against the reworked shared list adapter that MediaChangeAdapter is based on. Its list filling and item-tap wiring must be brought in line so switching media works as before: the list shows the user's media and a tap reaches the popup's listener.

Right now the popup clears the select flag on each MediaIdListBean in myMedias, then fills the list with adapter.setData(true, myMedias). It wires taps with a bare three-argument lambda (position, item, itemView) that forwards to onItemClick. The shared adapter has probably dropped or renamed setData in favour of replaceItems. It probably also now offers more than one setOnItemClickListener overload, so the compiler can no longer tell which listener type a bare lambda is meant to be. I need to check the base class to confirm this.

I'll switch to replaceItems and keep the same true flag and list. For the listener I'll cast the lambda to MultiTypeBaseAdapter.OnItemClickListener2. That is smaller than an anonymous class and leaves the shared adapter's overloads alone. MediaFilterPopup already has the same two edits. A test should check that the list shows the media with the selection reset and that a tap gives onItemClick the right position and item.